Dialogs built on ButtonDialog, and their help activation window, get their owner from the main frame's old window accessor. Elsewhere the app is moving to getFrame() for the host's JFrame. Dialogs should be owned by the actual main JFrame, so modality, stacking and help placement stay consistent.

Right now ButtonDialog passes host.getWindow() to the JDialog super constructor, or null when there is no host. showHelp uses getHost().getWindow() as the help broker's activation window on Java 1.6 and later, and the dialog itself on older versions. MainFrame now holds its JFrame in a frame field and exposes it through getFrame(). Other callers, such as ShowMainWindowTask, LocaledToolBarUI and ErrorReporter, already go through that accessor, so ButtonDialog should too. I'll swap both calls to getFrame() and keep the null-host check and the version check exactly as they are.

The super constructor and setActivationWindow still need a Frame or Window, and a JFrame is both, so the types work. I still need to check whether getWindow() remains on MainFrame and what it returns now. A FindTest drives FindDialog's ok() and waits for a JOptionPane dialog. That covers Find Next reaching a matching cell and a completion message box appearing, not which window owns the dialogs.